The coroutine classes spell their continuation parameters and return types with the unclear alias R4.Continuation, and in other places R4.d, rather than the standard kotlin.coroutines.Continuation. This makes SetWallpaperCoroutine and its peers hard to read and ties them to an opaque type. The signatures should use the standard Kotlin continuation type everywhere, with no change in behaviour.

In SetWallpaperCoroutine the constructor takes an R4.Continuation and passes it to super(2, continuation). The invoke method casts its second argument to R4.Continuation before calling i. The i override takes and returns R4.Continuation and builds a fresh copy from context, option and bitmap. The behaviour is already correct: invoke builds a copy through i, runs invokeSuspend(unit) directly, and returns Unit. The only problem is that the type name is unclear. I will switch all three places to the fully qualified kotlin.coroutines.Continuation and leave the bodies as they are. I am not adding an import alias, because the qualified name states exactly which type is meant.

This works only if the T4.SuspendLambda base class accepts kotlin.coroutines.Continuation in its constructor and declares i with that type. Otherwise the @Override annotation fails. I still need to check T4.SuspendLambda, T4.j_2 and what R4 refers to. The same rename has to happen in the sibling classes: WallpaperSyncCoroutine, RefreshOnChangeCoroutine, RefreshFavoritesEffect, FileHandlerJob and AuthorizeEffect. It also has to happen in the helpers in d. There, l takes the continuation directly, and k0 returns first.plus(second) as a plain CoroutineContext instead of wrapping it in R4.i_2. A test should check that invoke still calls invokeSuspend once and returns kotlin.Unit.INSTANCE, and that i returns a new SetWallpaperCoroutine with the same context, option and bitmap.